The discover screen's Agora event listener no longer matches the engine's event-listener interface. Its callback set is out of date, so the class does not compile and matched-user joins are not handled. It needs to implement the callbacks the interface now declares, and it must keep reacting when the matched user becomes available.

DiscoverAGEventListener implements AgoraEngineEventHandler.EventListener, but several of its @Override methods are callbacks the interface no longer has: onConnectionLost, onUserJoined(int), onVideoSizeChanged, onUserMuteVideo and onConnectionInterrupted. The interface is probably already updated, so the class fails to compile. The only callback with real logic is the single-argument onUserJoined, which ignores any uid that fails isMatchedUid. The rest are empty stubs.

I'll bring the listener in line with the interface rather than touching the interface. The empty stubs map onto onAudioMixingStateChanged, onRemoteVideoFrame(uid, width, height, elapsed), onRequestToken and the new two-argument onUserJoined(uid, elapsed). The matched-uid logic belongs in onUidAvailable(uid), since that is the single-uid callback that signals a remote user is ready. I'll leave the two-argument onUserJoined as a no-op so the match isn't handled twice. The @Override annotations should catch any remaining signature mismatch at compile time. A test should check that onUidAvailable with the matched uid runs the join handling and a non-matching uid does nothing. It should also check that onUserJoined(uid, elapsed) has no effect.